When the other party on a phone call moves the conversation into a meeting, the app refuses to follow. It shows "can not accept meeting on phone call" and keeps the user on the call. Since the far side has already left for the meeting, the user should be taken into it and the call should end.

Right now, when an upgrade-to-meeting request arrives during a call, the guard that blocks joining a meeting while a phone call is active treats it like any other join attempt. It raises the zm_title_error toast with zm_sip_can_not_accept_meeting_on_phone_call_111899 and leaves call.upgradedToMeeting false. That guard is right for an unrelated meeting, but here the meeting is where the call is going. So the fix belongs in the upgrade path. It has to drop the current call and proceed, not loosen the general check. Ordinary meeting joins during a call should probably still be refused, and I still need to confirm that another test covers that case.

In this PhoneMoreJobsTest case, after the earlier meeting is destroyed and the looper is idled for 2 seconds, the test should pin down two things. The call is marked upgradedToMeeting, and CmmSIPCallManager.hasActiveCall() reports false. That way a half-state, with the meeting joined but the call lingering, cannot pass. The error toast assertion goes away.